The tooltip's pane description and other UI labels are looked up through our own `resources.Preconditions` helper instead of Compose's standard string-resource lookup. Route these lookups through the standard Compose mechanism so that localized text resolves consistently across every screen that uses it.

In `TooltipUi`, the branch that builds the dismiss callback resolves `ub_m3c_tooltip_pane_description` by calling `Preconditions.getString` with the restart composer. The scrim overlay and the barcode scan step make the same kind of lookup through `Preconditions.stringResource`. That means a class named after precondition checks also fetches strings, and callers don't even agree on one method name. I'll switch each call site to `StringResources_androidKt.stringResource`, passing the resource id, the composer, and `0` as the changed flags. The group key `86072909`, the effect-key computation, and the dismiss callback logic stay as they are. I'm not writing a wrapper, because that would just rebuild the indirection I'm removing.

The import changes in every file that used the helper. Other files probably still reference `Preconditions` and need a search. A test should confirm that the tooltip pane description and the torch on/off labels still resolve to the expected localized strings.